Our Swing controllers build their permission-denied and related-data dialogs by passing a bare integer (2) to JOptionPane.showMessageDialog for the message type. Readers have to know that 2 means a warning icon, and some files even carry comments explaining the number. Every such dialog should say plainly in the source what kind of message it is. What the user sees must not change.

In this controller, five calls to JOptionPane.showMessageDialog pass the literal 2 as the message type. These are the edit, insert, query and delete permission refusals, plus the "Datos Relacionados" dialog shown when a delete fails with error code -532. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialogs show a warning icon today. The code works, but the number is opaque, and a comment elsewhere in the codebase that spells out "Message type 2 is JOptionPane.WARNING_MESSAGE" shows the value needs explaining. I'm swapping each literal for the named constant instead of adding comments or a local alias. The constant is part of the public API, reads clearly at the call site, and is a compile-time value, so behavior doesn't change.

The same pattern runs through other controllers and the input verifier. There I do the same thing, and where a literal 0 is used for database-error dialogs I map it to JOptionPane.ERROR_MESSAGE. The explanatory comment in the tipos-terceros controller becomes redundant and goes. Other files probably use the same literals and still need checking. Message text, titles (including the accented "Autorización" variants) and the surrounding control flow stay as they are. A meaningful test is hard to write for a modal dialog. At most, a check that these call sites use the named constants, or a manual look that the warning icon still appears, confirms nothing shifted.